The conference screen keeps its own list of participant light views alongside the light-view container, and every join or exit has to update both. If the two ever drift apart, for example when a view is removed from the layout but not from the list, lookups by user or by light channel can return a tile that is no longer on screen, or miss one that is. The container that is actually displayed should be the only record of which light views exist, so that lookups always match what users see.

Right now ConferenceActivity keeps a private lightViews list of EMLightView alongside the llLight layout. getLightViewForUser and getLightViewForChannel search that list. userEnteredOnChannel and userExited both remove the view from llLight and from the list, and the join path also adds the new view to both. Each code path has to keep the two collections in step. That duplication is the weak spot: any path that touches one and forgets the other leaves a lookup returning a stale tile or missing a live one.

I'll drop the list and make llLight the single record. Both lookups will walk llLight.getChildCount() and getChildAt(i), cast each child to EMLightView, and match on userId or channel. The cast assumes llLight only ever holds EMLightView children. Nothing here adds anything else to it, but I should check the layout XML and the rest of the activity, because any other child would throw a ClassCastException at the cast. With only one collection to maintain, userEnteredOnChannel and userExited can pass the lookup result straight to llLight.removeView. When no view exists for the user, that argument is null. ViewGroup.removeView probably treats null as "not a child" and does nothing, but I'll confirm that before relying on it and dropping the explicit null checks.

Tests should cover four cases. A user re-entering on a new channel ends up with exactly one tile, and that tile carries the new channel. userExited for an unknown user does nothing and does not throw. After an exit, neither lookup finds that user's tile. getLightViewForChannel returns the tile that is actually in llLight.